On the service preview screen, the header image fails to load when a service has no image attachments, and the placeholder banner shows instead. The header actually comes from the title picture, not the attachment list. It should load whenever a title picture exists, whether or not any attachments are present.

In initData, the header block sizes the image view to 16:9 from the screen width. It then calls weibo.getAttachImage().get(0) into a ModelImageAttach local called attach, and nothing reads that local. The actual load uses weibo.getTitle_pic().getAttach_origin() through GlideUtils. Because everything sits in one try block, an empty attachment list makes get(0) throw before the Glide call runs. The header image is then skipped, even though the title picture needed for it may be present. The existing comment even notes that get(0) on an empty list is one of the exceptions swallowed there.

The fix is to delete the unused lookup. With it gone, the ModelImageAttach import has no use, and that part of the comment is no longer true, so both come out. I am not adding an emptiness check around get(0), because the value is never used. The try block stays, so a null title picture or another failure still only skips the header, and the rest of the screen still fills in. A test should open the preview with an empty attachment list and a valid title picture, and check that the Glide load is requested with that URL.